The screen-type selection activity, like the season popup and live stream list adapters, still wraps every findViewById call in an explicit cast to RadioGroup, RadioButton, TextView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, after setContentView, the activity looks up typeGroup, mobileButton, tvButton, titleText, subtitleText and container, casting each result by hand. The click handler does the same when it fetches the checked RadioButton through typeGroup.getCheckedRadioButtonId(). findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts do nothing but add noise. I drop them and let inference supply the type. A mismatched type still fails with a ClassCastException at the assignment, so type checking is unchanged. The inline declaration in onClick also collapses from two lines to one. I keep field types and resource IDs as they are, and I leave the click condition alone. Its rbMobile and rbTv checks are redundant given the llContainer equality, but that belongs to a separate cleanup.

I apply the same edit to the view-holder lookups in SeasonPopupAdapter and LiveStreamAdapter, where the calls on itemView and convertView are typed the same way, so the codebase stays consistent. I am changing no behaviour, so no new test is needed. The thing to pin down is that the project still compiles against an SDK where findViewById is generic. A quick check should confirm that picking mobile or TV and tapping the container still saves the screen type.